The city list crashes whenever a city has empty initials, as the hot cities at the top of the list do. Both the sticky-header grouping and the jump-to-letter lookup take the first character of the initials. The list should show hot cities without throwing and keep letter navigation working.

In CityListAdapter, getHeaderId returns getInitials().charAt(0), and its comment already warns that initials must be non-empty. findPositionByLetter does the same on cities.get(i).getInitials().toUpperCase(). Hot-city rows carry empty initials, so charAt(0) throws as soon as either method reaches one. I could add an explicit isEmpty check in each place. Appending a space before taking charAt(0) is shorter, though. Empty initials then give ' ', so all hot cities share one header id, and names with initials are unaffected. The same trick in findPositionByLetter means a hot-city row never matches a letter. I also switch that loop to getItem(i) so both methods read rows the same way. Null initials would give 'n' rather than throw, since concatenation gives "null "; that is worth a look.

A test should check two things. First, getHeaderId on an empty-initials row returns ' ' and two such rows share that id. Second, findPositionByLetter skips hot cities and returns the first row whose uppercased initial matches.